Spreadsheet tables lose information in two places. When a table is read from its XML part, the "insertRow" attribute is ignored, so a table saved with the insert row showing comes back with it hidden. Also, copying a Table does not carry over its id, so the copy has a different id from the source. Both should be preserved so that round-tripping and duplicating tables keep their state.

The attribute-reading block in Table pulls headerRowDxfId, id, published, insertRowShift and others from the start element. It then assigns each non-empty value to its field, using SpreadsheetEnumUtil.parseBoolean for the boolean ones. There is an insertRowShowing field, and the copy method already copies it, but nothing reads "insertRow", so the field keeps its default whatever the file says. I'll read "insertRow" next to "insertRowShift" and apply it with the same non-null, non-empty guard and parseBoolean call as "published". An absent or empty attribute then leaves the default alone. The writer side probably emits insertRow from insertRowShowing, but that still needs a look.

The copy method sets headerRowFormatId and then insertRowShowing but skips id, so a copy comes out with a different id from the source. I'll add the id assignment there. Tests should parse a table with insertRow="1" and with the attribute missing and check insertRowShowing in each case. Another test should copy a table and assert the id matches.